The OTP and login flows reach the SDK's loading indicator and alert popups through different singletons. The send-OTP callback and the OTP verify callback use `UiManager.instance`, while the login dialog uses `SdkManager.instance`. Feedback for one user action therefore depends on whichever helper a given class happens to hold. All of these screens should go through the SDK's one main instance for loading and alert feedback. Users must see exactly the same messages and the same loading behaviour as today. Only the owner of that UI feedback should change.

Today the send-OTP callback calls `UiManager.instance` for everything it shows. `onRequestStart` turns the loading indicator on. `onRequestSuccess` turns it off before parsing. The result then either opens `PasswordResetDialog` and dismisses the current dialog, or shows a "Fail!"/"Thông báo!" alert with the error code. A `JSONException` shows a generic error alert. `onRequestError` turns loading off and shows a server failure alert. Each alert has an English and a Vietnamese form, chosen by `SdkRequestUtils.isEnglish()`.

The problem is ownership. `UiManager` serves here and in `OtpVerifyCallback`, while `LoginDialog` uses `SdkManager` for the same `showAlert` calls. I want all of them routed through `GosuSdk.instance`, so one object owns the loading dialog and the alerts. The code suggests another option: keep `UiManager` and `SdkManager` as thin wrappers that forward to the main instance. That still leaves three names for one job, so I'll call `GosuSdk.instance` directly. I still need to check that it exposes `showLoading(Context, boolean)` and `showAlert(String, String)` with matching behaviour, including which context or activity the alert attaches to.

The ordering matters. The comment in `onRequestSuccess` says loading is hidden before parsing so that the JSON error branch, which never touches the indicator, still leaves it off. I must keep that call first. Apart from the receiver, every string, including the error-code suffix, and every branch stays identical.

The same swap goes into `OtpVerifyCallback` and `LoginDialog`. Nearby, the listener types move to `LoginDialog2.LoginListener`, and the follow-up dialog after a successful OTP check becomes `AccountDialog2`. That is related cleanup, but it doesn't change this callback.

A test should drive the callback with three inputs: a start event, a non-JSON success body, and an error. It should check that the main instance receives loading on and then off, and that the alert titles and texts match exactly in both languages. It should also check that the JSON failure path leaves loading off.